When I pick a different day on the record screen, the categories are rebuilt but the pregnancy state still reflects the day the screen was opened, so pregnancy-related content can be wrong for the new day. Also, when the last category is taller than the scroll view, the container's bottom spacing is computed as negative, which breaks the layout.

In the date-picker callback, when the result is a Calendar, I update timeInMills and then call initView() to rebuild the categories for that day. isPregnant is never refreshed there, so the rebuild keeps the old pregnancy state. Assigning isPregnant from PregnantManager.getInstance().isInPregnant(timeInMills) right after timeInMills changes, and before the rebuild, should fix that. initView probably reads isPregnant, though I still need to check which other consumers depend on it.

The padding method sets the container's bottom padding to the scroll view's measured height minus the difference between the last child's height and the title height. That padding only exists so the last section can scroll to the top. If the last section is taller than the viewport, the result is negative, so I clamp it with Math.max(0, …). Because the padding's purpose is only to fill leftover space, a zero floor is enough. Tests should cover picking a date inside and outside a pregnancy period, and a last section taller than the viewport.